The vehicle list click handler does not build against the current project. It imports ViewUtils from a package that no longer matches where the other handlers get it. It also reads the row view IDs through an odd R.id_2 path instead of R.id. Tapping a vehicle row should open its details, and tapping "remove" should ask for confirmation before deleting. Both need to work again and use the same references as the rest of the app.

VehicleListClickHandler picks the action by comparing the clicked view's ID with R.id_2.mainVehicleCl and R.id_2.removeCarTv. The main row logs a "car_item_clicked" event and opens VehicleDetailsFragment. The remove view shows a YesNoDialog that wraps a DeleteVehicleAction. The IDs sit under an R.id_2 nested class, and I'm unclear what that is. The row binding, RowMyVehicleBinding, and MyVehicleInflater both look up removeCarTv through R.id, and MyVehicleInflater uses the layout root as mainVehicleCl. The handler has to compare against those same constants, or a click on the row never matches either branch. The ViewUtils import is also inconsistent. Sibling handlers are moving from app.utils, app.views, app.view and app.util to the single unnamed.ViewUtils, so I point this file there as well.

I'm not renaming the package or adding a shim. Both would keep the scattered references alive. The behaviour stays the same: a null item is still a no-op, and the event name and dialog arguments do not change. A test should check that clicks on R.id.mainVehicleCl open details and clicks on R.id.removeCarTv show the confirmation. Any remaining R.id_2 users elsewhere probably still need a look.